The store page's list of entries, shown after sign-in, only offers the printer settings screen. The order list screen and the MVP sign-in demo exist but cannot be reached from anywhere in the app. Add store entries for "我的订单" and "MVP示例" that open them.

MainActivity builds the store page from the STORE_ENTRIES table. Each row pairs a label with an activity class, and today the table holds only {"打印机设置", PrintSettingActivity.class}. Going by the Robolectric tests, the rows probably become clickable views in store_entries, and tapping one starts the matching activity. The order screen and the demo are missing simply because they have no rows. The table is the place the code itself sets up for entry points, so I add rows {"我的订单", MyOrderActivity.class} and {"MVP示例", TestActivity.class} plus their two imports. I don't write a separate button or menu item.

Both activities probably still need a manifest declaration, and their layouts and presenters have to exist. The order tests reach MyOrderActivity by checking tab_store, finding the entry whose text is "我的订单", clicking it, and asserting that the next started intent names the class. The demo tests do the same with "MVP示例" before signing in through the presenter. So the labels must match exactly.